Redo in the remover editor loses history when a saved snapshot cannot be read back. If the edited image or mask file fails to decode, the redo entry is already gone. The current state is still pushed as if redo worked. Redo should leave history untouched when its snapshot can't be loaded.

Right now redoCoroutine pops the top of redoStack first. Then it calls pushEditState to save the current state, and only decodes editedPath and maskedPath inside the later try block. BitmapFactory.decodeFile returns null when a file is missing or corrupt. By that point the redo entry has been discarded and an extra undo entry recorded, and a null edited bitmap then fails Kotlin's null check on the non-null `Bitmap` declaration before it reaches deviceConfig.createImage. The fix is to peek first and decode both files up front. If either result is null, return without touching any stack, and pop only after both loaded. I prefer this to catching the failure later in the try block, because by then the stacks have already changed and I would have to roll them back.

The undo path in the object remover has the same ordering bug and gets the same peek, decode, then pop treatment. A test should put a redo entry with an unreadable path on the stack and call redo. It should then check that redoStack still holds the entry and that no new undo state was pushed. It should also check that a valid entry is still popped and applied.